The SDK's helper classes are named unevenly. Some utility and service classes have singular names and others plural, and method names like "findView" or "match" say little about what they do. The register and phone-register screens depend on them, and so will an upcoming account/password login screen and its Robolectric tests. I want one consistent naming scheme for the view-lookup, regex, app/common and stat-reporting helpers, used the same way everywhere, including in the register screen. Validation rules, field lookups and the register report must behave exactly as they do now.

Today RegisterActivity gets its views through ViewUtil.findView, passing a widget class, a resource name string and the activity. It checks the username and password with RegexUtil.match, and after a registration result it calls EventReportService.register with the uid as a string, an empty string and the result code. PhoneRegisterActivity uses the same three helpers and CommonUtils as well. None of this is broken. The problem is naming: ViewUtil sits beside plural-style classes, "findView" hides that the lookup is by resource name rather than by id, "match" reads oddly as a boolean predicate, and EventReportService.register reads as if it registers something rather than reporting a registration.

I'm giving the helpers one consistent set of names: ViewUtils.findViewByName, RegexUtils.matches, StatReporter.reportRegister, and AppUtils in place of CommonUtils. I'm making it a straight rename, not thin aliases that forward to the old names. Keeping both would leave two spellings of every call, and the new login screen and tests would pick one at random. Since these are internal SDK classes with a small, known set of callers, it's simpler to move every caller at once. The old class names probably disappear entirely, so I still need to search the project for leftover references, including any in resources or reflection, before calling it done.

In this file only the imports and call sites change. Each initUI lookup keeps the same widget class and resource name: xlniu_register_et_username, xlniu_register_et_userpwd, the verify-code layout, field and image, the submit layout, titlebar_title, titlebar_left and text_view_bottom_tip. The title text stays "迅雷注册". Username validation still runs on the trimmed, lower-cased value against ^[0-9a-z]{6,15}$. The password is still left untrimmed and checked against the same symbol class with the 6 to 15 length bound. The popup messages stay as they are. The register report still gets String.valueOf(uid), an empty second argument and result. I need to confirm that the renamed methods keep the old semantics, especially that matches tests the whole string the way match did. Both patterns are anchored, so either behaviour gives the same answer here.

Other callers must move in the same change. PhoneRegisterActivity switches to the new view lookup, the regex check for the six-digit SMS code, the stat reporter and AppUtils. The new LoginActivity is built directly on ViewUtils.findViewByName and AppUtils for the last login name and for saving the logged-in user. Its onActivityResult relies on RegisterActivity still returning result code 10000 with the account bundle on success, so that contract must not move during the rename.

A few edge cases need care. The ViewUtils overload without a class argument, which LoginActivity uses for click targets, has to coexist with the typed one without ambiguity. The register report must fire with the real result code, not only on success, because the call sits before the success branch.

Tests should pin down behaviour rather than names. A registration attempt with an input like " Abc123 " should pass the username check and write back "abc123". A password with a leading space should show the password popup. A successful registration should return 10000 with the account extras and produce a register report carrying the uid and result. Together with the login tests, that covers the renamed helpers from end to end.